SNSAppActivity is left open, with an overridable showDocument, only so tests can subclass it and record which documents the flow opens. Now that steps route to real screens, that seam is no longer needed. Make the activity final again, and have tests check the screen that actually opens.

SNSAppActivity is declared open, its serviceLocator is marked final override, and showDocument is open. The reason is that the test file defines RecordingAppActivity, which overrides showDocument to collect a list of shown documents, because no step was routed back then. The launchApp helper takes a Class type parameter so it can start that subclass. Now the when over document.type routes IDENTITY to DocumentPickerFragment, and the continue flow lands on a real preview screen. So a test can assert on what sits in fragment_container rather than on a recorded list. I could keep the open seam "just in case", but it opens an internal class to subclassing and weakens the design only to serve one test.

So I make the class and showDocument non-open and drop the now-redundant final modifier. Then I delete RecordingAppActivity and collapse launchApp to a single non-generic overload. continueOpensTheNextDocumentThatNeedsTheApplicant should pin that a CommonDocumentPreviewFragment is in fragment_container after the primary button click. The unused Document import goes too. Other callers of the generic launchApp probably need updating, so I'll search for them.